On the login screen, the view-binding names say the wrong thing about the views they hold. The field called passwordInput is really the username box, emailInput is the password box, and several click targets carry names such as logoImage or titleText that have nothing to do with what they are. Because of this, the login code looks as if it wires the username watcher to a password field and the close action to a show-password button. Each binding field should be named after the view it actually holds, so the login wiring reads correctly and is easy to check and change.

Today the login activity fills the saved username from prefs into binding.passwordInput. It attaches UsernameTextObserver to passwordInput and PasswordTextObserver to emailInput. It posts PasswordPaddingRunnable and sets PasswordVisibilityListener on logoImage. It hands LoginClickListener indices 0 through 4 to showPasswordButton, buttonLayout, emailLayout, passwordLayout and titleText. The binding constructor makes the cause clear: its comment already warns that field names differ from parameter names. It stores googleText in ivFacebook, inputLayout in emailLayout, and passwordInput in a field whose real view is the username box. The names don't describe the views, and some names the activity uses, such as logoImage, passwordLayout and titleText, don't line up with the binding fields I'm renaming. So this file needs a look alongside the binding, not just a cosmetic pass.

I'm renaming the binding fields after the view each slot actually receives: btnShowPasswordLoginAct, imvCloseLoginAct, llyLoginLoginAct, clyFacebookLoginAct, clyGoogleLoginAct, txvForgotPasswordLoginAct, edtUsernameLoginAct, edtPasswordLoginAct and so on. I'm not renaming the constructor parameters, because the caller passes views in id order and the slot is what matters. I'll reword the constructor comment to say that, so nobody "fixes" the fields back to match the parameters. The activity then references the new fields. The behaviour each call expresses stays the same: the listener indices, the observers, the padding runnable and the touch listener. It just becomes readable. The username field gets the prefs value and UsernameTextObserver, and the show-password image gets both the padding runnable and the visibility touch listener.

Other bindings may have had their field names touched at the same time, for example the payment info and payment confirm screens. Every use site there probably needs updating too, and I should check that each one still resolves.

A test should pin down the behaviour the names claim. A stored username appears in the username field and txvUsernameLoginAct becomes visible. Typing in each field reaches the matching observer. Tapping close, login, Facebook, Google and forgot password triggers actions 0 through 4 respectively. Touching the show-password button toggles the password field's visibility.